The activity code is cluttered with throwaway local variables: an Intent built only to be handed straight to sendBroadcast or startService, and an AdRequest built only to be passed to loadAd. These one-use temporaries make short methods longer and harder to scan. The service class has the same pattern. Tidy this so each object is built where it is used, with no change at all in behaviour: same intents, same actions, same order of calls.

In Bulldog, the timer Runnable, stopHotkeyDetection, startHotkeyDetection and stopService each build an Intent into a local called intent and pass it straight to sendBroadcast. The service start does the same before startService, and the ad setup builds an AdRequest local just to hand it to mAdView.loadAd. None of these locals is read again or changed between creation and use, so they add nothing. I'll pass each constructor call inline. The action strings and the BulldogService class target stay exactly as they are. In the timer, the broadcast still fires before mMainScreen is set, loadMainScreen runs, and the toast shows. So inlining can't change evaluation order.

BulldogService gets the same treatment. The speed buttons compute mSpeedProgress plus or minus one into a local before calling updateSpeed. startForeground builds a Notification local. getView stores the list item before returning it. The bounds checks against sSpeedTable.length - 1 and 0 stay untouched. Nothing else should need to change, because no caller can see these locals. I'd rather inline than extract a helper for the repeated broadcast calls, since that would be a bigger change than the cleanup calls for. There's no new logic to test. A quick check that each hotkey start/stop and service stop still sends its broadcast would be enough.